The preferences screen no longer matches the libraries and app classes it relies on, so it is hard to read. Several calls use short, unclear names instead of the public APIs for dialogs, process restart, licences and the instant-app check. Some preference and notification values are read in forms their owning classes do not offer. I want the screen to use the real, documented calls while behaving the same: the restart prompt, the licence screen title, hiding notification settings in instant apps, and the tag summary.

Right now the fragment reads several values as Kotlin properties: `preferenceManager.v1LocationEnabled`, `areNotificationsEnabled`, `isCrashReportingEnabled`, `isBreakingNotificationsEnabled`, and `notificationsManager.spns`. It also calls members whose names say nothing. The restart dialog is built with `q`, `m`, `j` and `d(false)` on `AlertDialog.Builder`. The Continue handler calls `ProcessPhoenix.b(activity)`. The licence title goes through `OssLicensesMenuActivity.S(...)`. The check that removes the notifications settings entry is the chain `e.d.a.b.d.a.a(activity).b()`. The comments still say what each piece should do, but the calls do not carry that meaning.

The cause is a mismatch with the declared APIs. The preference and notification managers probably expose plain functions: `areNotificationsEnabled()` is not getter-shaped, and `getSpns()` is a getter. I'll call those functions directly rather than rely on property mapping. `startRestartScheduledOnNextStart` is still assigned as a property, and I leave it that way. The anonymous `SummaryClickListener` overrides `onSummaryClick`, but the interface probably declares `onSummaryClicked`. I need to confirm that in `PersonalizedFrontpagePreference` before renaming the override.

I could wrap the unclear calls in small helpers of my own, but that only hides the problem. The public names are plain and well known. `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable` match the argument shapes of the four builder calls. `FontSizeDialogFragment` makes the same kind of change for its builder. The instant-app check becomes `InstantApps.getPackageManagerCompat(activity).isInstantApp`, which also matches what `LoginActivity` moves to, so both screens ask the same question the same way. The restart call becomes `ProcessPhoenix.triggerRebirth(activity)`, and the licence title call becomes `OssLicensesMenuActivity.setActivityTitle`.

The behaviour has to stay exactly as it is.
- The location switch is still driven by the manager's value, both in setup and in `onResume`, and not by its own stored value.
- Continue still clears `startRestartScheduledOnNextStart` before restarting.
- Abort still sets that flag to true and re-checks `crashlyticsPreference`. The comment relies on that re-check firing `onSharedPreferenceChanged`, which turns collection back on.
- The dialog stays non-cancelable, so the user has to choose one of the two buttons.
- In `updateNotificationTagsSummary`, the copy into a new `ArrayList` must be kept so that adding Breaking never changes the manager's own tag list.

Beyond the renames, I need the `InstantApps` import. The instant-apps dependency probably needs a look in the build configuration. I should also check the managers' declarations to confirm that each function name exists as I call it. The same cleanup is happening in other screens (font size dialog, login, web and feedback activities), so this file should stay consistent with them.

Tests should cover four things.
- When the activity reports that it is an instant app, the notifications settings preference is removed; otherwise it is kept.
- The restart dialog has the restart title, Continue and Abort buttons, and cannot be cancelled. Continue stores false and triggers a restart. Abort stores true and leaves the crash-reporting switch checked.
- The tag summary includes Breaking exactly once when breaking notifications are on, even if the tag is already in the list, and the manager's original list is unchanged.
- Tapping the licences entry sets the configured title before the licence screen opens.